On a public profile, two things go wrong. When a contact request gets a response that is not a success, the screen still moves the contact into the pending or accepted state. After a profile refresh, the user UUID is lost or wrong. A failed request should leave the contact state untouched, and a refreshed profile should keep the user's identity.

In the contact request callback, the response is parsed into a BaseResponse. After that the code goes straight into the gender-dependent state change: MALE leaves the contact pending, and any other value marks it accepted. Nothing checks resp.isSuccess(), so a server-side rejection is shown as though it worked. The fix is to return early when isSuccess() is false. That matches the early return just above, and it leaves the UI as it was, which seems the right result for a failed request. I'm not adding an error message here. Whether the user should be told is a separate question.

The refresh code calls refreshedProfile.setUserUuid(refreshedProfile.getUserUuid()). That is a no-op, so the fresh object probably keeps whatever UUID the response gave it, maybe none. It should copy profile.getUserUuid() from the current profile before the reassignment. Tests should check that an unsuccessful response leaves the contact state unchanged, and that after a refresh the profile still has the original UUID.